The favourites store is held process-wide, so favourites saved by one test in FavoriteStoreTest stay there for the next test, and for other test classes run in the same process. Tests can then pass or fail depending on order. Each test should start with no favourites.

FavoriteStoreTest sets up a region, a Database and a FavoriteStore in its @Before, but nothing cleans up afterwards. The favourites live in app.favorites3.FavoriteStore2.stores, which is shared across the process and guarded by FavoriteStore2.lock, so the stores and their directories outlive each test. FavoritesJobTest now adds, exports, deletes and re-imports favourites. That makes leftover state a real risk for whichever test runs next.

I'm adding an @After method that takes FavoriteStore2.lock. Under the lock it deletes each store's directory with Kotlin's FilesKt.deleteRecursively and then clears the map. Clearing only the map would leave files on disk, and a later store could probably reload them. Emptying only the directories would leave cached store objects behind. Holding the lock keeps this in step with any code that touches the map. I put the same method in FavoritesJobTest, so a test in either class should start from an empty favourites state.